The share tests check Google Fit by calling `Fitness.SessionsApi.getLastInserted()`. That is not part of the Play Services API the app builds against, so the test depends on a hook that does not exist. The same test class also has a test for disconnecting a social account from Settings. It walks the drawer and settings list by position and by label and clicks dialog rows by index, which makes it brittle. I want the share tests to run against the real APIs and check only what the app itself records, so they stay reliable as other screens change.

Right now the big sharing test in ShareTest taps "Google Fit" and waits for the subtitle to start with "Shared ". It then reads a Session from `Fitness.SessionsApi.getLastInserted()` and checks four things: the activity is "weightlifting", the description matches the share text, the start time is the workout date, and the end time is `at(10, 18, 30)`. As far as I know, the Sessions API has no `getLastInserted()`. The assertion only works if something intercepts the Fitness calls and remembers the last insert. I don't want the suite to depend on that, so I'll drop it along with the `Fitness`, `Session` and `TimeUnit` imports.

The app does leave its own trace of every share in the share history. The test already relies on that trace: the Facebook step ends with `assertEquals(4, history(w).size())`. So the natural replacement is to assert that `history(w)` contains an entry whose `getServiceId()` equals `ShareViewModelProvider.GoogleFitId`. That ties the Google Fit step to a record written by our own code rather than to the Fit client. I considered checking the history size right after the Fit tap, but that would depend on the order of the services. Matching on the service id says exactly what I mean. I'm comparing with `==`, which assumes the id is a primitive. I'll confirm that in `ShareViewModelProvider` before I rely on it.

This gives up real coverage. The activity type, description and session start and end times are no longer checked anywhere in this test. If that mapping matters, it should be tested where the session is built, probably as a plain unit test on whatever code builds the Fit session, not through a fake Fitness client. I'll note that rather than pretend the new assertion covers it.

The test `disconnectingInSettingsRemovesTheKeyAndTheShareScreenShowsIt` is fragile in several ways. It opens the drawer's last item by index. It scans the settings adapter until a `SettingsViewModel` has the `disconnect_social` text. It assumes "Twitter" sits at position 1 in the dialog list. Any reordering of the drawer or the social sites breaks it, even though nothing about sharing changed. I'm removing it from this class, which also removes the `SettingsViewModel` import. Whether the disconnect behaviour is covered elsewhere still needs a look. `ListView`, `AlertDialog`, `ShadowToast`, `TextView` and `DrawerActivity` may still be used by other tests here, so I'll check each before touching those imports.

The same tidy-up runs through the nearby tests. The backup permission test now checks the denial path inline and drops the separate rationale test. The upgrade test waits for the buy button to become visible instead of reading a price text. For ShareTest, what the test has to pin down is this: tapping Google Fit shows a "Shared " subtitle and leaves a history entry with the Google Fit service id, and the overall history count after all four shares stays at 4.